Several methods in this JPO use local variable names that say nothing about what the variable holds. Examples are numbered MQL command holders, a writer called `onlisteo`, index variables `I0` and `I1`, a boolean `myFlag` that carries the admin option, a result map `res3`, and an array `args1`. This makes the dictionary migration and utility code hard to read and review. I want these locals renamed so each name states its role. Behaviour, MQL commands, map keys, file names and method signatures must all stay exactly as they are.

The class drives several dictionary maintenance tasks: migrating multi-valued attributes, the NoName mapping migration, propagating properties, listing extended types, parsing command-line options and writing temp files. The logic works, but the locals are hard to follow. In the multi-value migration there are three `IPLMDictionaryMqlCommand` instances called `dicMql`, `dicMql2` and `dicMql3`. The first lists custom packages, the second prints the immediate attributes of a member, and the third lists the relationship that backs a multi-valued attribute. I can only tell them apart by reading the command string each one gets.

I'll give every such local a name for what it holds. The three MQL holders become `dicMqlPack`, `dicMqlAtts` and `dicMqlRel`. The NoName migration uses the same pattern, so its first two holders get the same names and the two methods read alike. `dicMqlRun` already says what it does and stays. The script writer `onlisteo` becomes `l_writeFile`, which follows the `l_` prefix already used for `l_cmd`, `l_package` and `l_sep`. `I1` and `I0` become `l_commaIndex` and `l_slashIndex`, because that is what the `indexOf` calls return. In the propagate and getTypesExt entry points, `myFlag` becomes `admin`, matching the "admin" key it is read from. In the option parser, `mode_indice` is really the index of the last argument, where a trailing carriage return is stripped, so it becomes `lastIndex`. `res3` becomes `options`. Smaller ones follow: `SSC` becomes `dirVariable`, `fiosream` becomes `fileStream`, `strTkRelationship` becomes `strTkLines` because it splits on newlines, and `args1` becomes `inputs`.

I'm keeping this to local variables only. I could also restructure the code, for example reuse one command holder, wrap the FileWriter in try-with-resources, or pull the repeated "strip \r if last argument" check into a helper. The code hints at all of these, but each one changes behaviour or resource handling and needs its own review. A rename-only pass stays easy to verify by reading. No public or JPO-invoked method name, parameter, map key ("type", "mode", "admin"), MQL string or output file name (KWDDMAMigrMVal.mql, KWDDMAMigrNoName.mql) changes, so callers in other programs are not affected.

The risk in a rename like this is shadowing or a collision. A new name might already exist in the same method or an enclosing scope, or I might miss an occurrence and leave a dangling reference. So before renaming, I'll check that `admin`, `options`, `inputs`, `lastIndex` and the `dicMql*` names are not already declared in those methods. `admin` is the one most worth checking, because the getTypesExt method also builds an admin context in `admCtx`. Each rename has to cover every use in its method: the `lastIndex` comparisons appear four times in the parser, and `options.put` three times plus the return. Because each method declares its own locals, the matching names in the two migration methods don't interfere with each other.

Nothing outside the file needs to change, since only locals are touched. The compiler will catch a missed reference, so a clean build is the first check.

For tests, I want to confirm that behaviour is identical. The option parser should still return a map with "type" as a list split on commas, "mode" as an integer and "admin" as a boolean. It should still strip a carriage return only from the last argument and still handle the help flags the same way. The migration methods should still issue the same MQL commands in the same order and write the same script contents to the same temp file names. `getShortName` should still return the text after the first slash.